ProductPictureRequest, the request used for product pictures, is built on a project-local VolleyRequest base and a custom SuccessListener callback. Other requests are moving to Volley's own StringRequest. This one should do the same, so that all request code shares one standard type.

Right now ProductPictureRequest extends VolleyRequest and takes a SuccessListener, both from local packages. The constructor passes method 1 (a POST in Volley's numbering), the url, the listener and an EditProductCallback error handler up to the super constructor, then stores productId and pictureId. The other request classes, such as ParamsRequest and ProfileRequest, now extend com.android.volley.toolbox.StringRequest and take Response.Listener. New listeners like SetDefaultImageListener implement Response.Listener<String>. To keep them consistent, I will make this class extend StringRequest and take a Response.Listener<String>. The call to super(1, url, listener, errorListener) and the two stored ids stay as they are.

Several things still need a look. EditProductCallback must be usable as a Response.ErrorListener, or StringRequest's constructor will not accept it. Any overrides further down this class need checking against StringRequest's real method names, for example getParams. Every caller must now pass a Response.Listener<String>, such as SetDefaultImageListener, not a SuccessListener. A test should confirm that the request stays a POST, carries the expected params, and sends success replies and errors to the right handlers.